The pager layout manager contains a few small readability problems that make it harder to maintain. The field holding the layout orientation is misspelled, so anyone searching for "orientation" misses it. The swipe-advance logic copies the last position into a throwaway single-letter variable and then compares against that copy. The idle-scroll handler builds a one-off local only to convert it to a long. I want these cleaned up with no change in behaviour: same paging on horizontal and vertical swipes, same bounds at the last item, and the same 50 ms delay before the page-change callback.

The class stores the constructor's orientation in a private val with a typo, mOrientatioin. It is assigned once in the init block next to the main-looper Handler, and it is read in scrollToNext to pick between the horizontal and vertical branches. Because it is private, renaming it to mOrientation only touches this file. Other code using the name still needs a quick grep. As far as the lines here go, the only uses are the assignment and the HORIZONTAL check.

In scrollToNext, mLastPosition is set from mCurrentPosition, and then `n` is taken as a copy of mLastPosition. Nothing writes to mLastPosition between that copy and the two bounds checks. mCurrentPosition++ only runs after the check has passed. So comparing mLastPosition directly against itemCount - 1 is equivalent to comparing `n`, and I can drop the local. The strict less-than must stay exactly as written. On the last item the check fails, and, as the existing comment says, the method falls through and re-scrolls to the current item. The adapter and mRecyclerView non-null assertions stay as they are, because they are outside this cleanup.

In the SCROLL_STATE_IDLE branch, an Int local `delay = 50` exists only to be passed through toLong(). Passing 50L inline gives the same value to sendEmptyMessageDelayed, and the comment just above already documents the 50 ms. The state reset to 0 and the message constant stay unchanged.

None of this should change behaviour, so tests only need to pin down that nothing moved. A swipe in the advancing direction from a middle item increments the current position. The same swipe on the last item leaves it unchanged. This should hold for both HORIZONTAL and vertical orientations. The page-change message should still be posted after the scroll goes idle. If these cases are already covered, running the existing tests is enough.